The medication dashboard and related screens call LiveData through short, unclear method names. Reads of the current value and observer registrations look like `d()` and `e(...)`, and elsewhere there are calls like `i(...)` and `g0(...)`. Anyone reading the fragment cannot tell what these calls do without digging into library internals, and review is error-prone. Calls on framework types like LiveData and RecyclerView should use their standard, self-describing names, so the code reads as ordinary Android code. Behaviour must stay exactly the same: same observers, same null checks, same lookups.

In the dashboard fragment's setup, three LiveData fields are wired to `MedicationDashboardObserver` instances with indices 0, 1 and 2 through `e(getViewLifecycleOwner(), ...)`. The fields are `medicationLiveData`, `exportState` and `exportedFilePath`. The code then reads `selectedMedication.d()` twice to null-check the item and pull its UUID for the Realm query. Later, the reminder section reads `medicationLiveData.d()` to get the `DBoxMedication` whose reminders are sorted by hour and minute. From usage, `e` is registration with a lifecycle owner and `d` is the synchronous current-value read. So the fix is simply to call `observe` and `getValue`.

I use the public API names and do not wrap the calls in helpers on the view models. A helper would add indirection and still leave the other call sites inconsistent. The same substitution has to happen everywhere these members are touched: the click listener, the confirm-product, add-manual and intake-dosing fragments, the intake-time click listener, the dose observer and the observer dispatcher. The dispatcher also needs two further renames. `states.i(...)` becomes `postValue`, which keeps the asynchronous post and does not switch to `setValue`. `recyclerView.g0(index)` becomes `scrollToPosition`. Other files probably need the same treatment and still need a look.

Edge cases stay as they are. The null guards on `selectedMedication`, on its value, and on `medicationViewModel` and `getActivity()` are left untouched. Observers are still bound to `getViewLifecycleOwner()`, so they detach with the view. The Realm query on `uuid` and `created` and the reminder sort are unchanged. A test should pin down three things. Observers registered on the view lifecycle fire when each LiveData emits. With a null selected medication, the timeline lookup is skipped. With a loaded medication, the reminder group is populated in sorted order.